The number-button layout uses camelCase view IDs (buttonAdd, buttonSub, middleCount, tvAmount, tvTitle). The rest of the project uses snake_case resource IDs. These IDs should be renamed to snake_case so the layout matches the project convention, with behaviour left unchanged.

NumberButtonBindingImpl fills sViewsWithIds with R.id references, and each maps to an index from 1 to 6. Five of those IDs are camelCase: buttonAdd, buttonSub, middleCount, tvAmount and tvTitle. root is already a single lowercase word and stays as it is. I'm renaming the IDs in the layout XML to button_add, button_sub, middle_count, tv_amount and tv_title. The binding class has to point at the same new names. The indices 1 through 6 keep their order, so the slots in the bindings array still line up with the fields.

Data binding turns snake_case IDs into camelCase field names. Because of that, NumberButtonBinding fields such as buttonAdd and tvTitle should probably keep their names, and Kotlin or Java callers that use binding fields need no edits. Any code that calls findViewById with R.id.buttonAdd, or any other style or layout that references these IDs, will no longer compile and needs a search. The check is simple: the project compiles, and the add and subtract buttons still update the middle count.